The referral completed-details fragment and its nested award and info-link wrappers still point at the old, unsuffixed fragment types. Meanwhile, the fragments they embed (referral award, deeplink) and many sibling fragments across the GraphQL models now exist as their "2" variants. The completed-details fragment should join that same family under its suffixed name and hold the suffixed fragments it nests. Otherwise the models mix two generations of types and won't line up with callers that expect the new ones.

Right now `ReferralCompletedDetailsFragment` is a plain class with hand-written `equals`, `hashCode` and `toString` over its eight properties. Its nested `RefereeAward` and `ReferrerAward` each wrap a `ReferralAwardFragment`, and `IneligibleAwardInfoLink` wraps a `DeeplinkFragment`. Other fragments are being moved to their suffixed forms at the same time: `SydaNiaCardFragment2`, `CompactMultipleNorbeDexBaseFragment2`, `TennisGridNorbeDexBaseFragment2` and the rest. Their deeplink wrappers now hold `DeeplinkFragment2`. So this file should follow the same pattern. I rename the class to `ReferralCompletedDetailsFragment2`, point both award wrappers at `ReferralAwardFragment2`, and point the info-link wrapper at `DeeplinkFragment2`. I keep it a plain class rather than turning it into a data class. The doc comment says the equality contract is hand-maintained, and I only want the type swap here, not a change in structure.

The easy thing to miss is the `is` check inside the outer `equals`. It names the class itself, so it has to become `ReferralCompletedDetailsFragment2`. If it doesn't, the file won't compile, or it will compare against the wrong type. The nested `toString` strings use the nested class names, which don't change, so they stay as they are. Callers that build or read this fragment probably need to move to the new name, and someone still needs to check them, as well as any adapter that constructs the awards. A test should pin down that two instances with equal fields are equal and hash the same, and that an instance of another type is not equal.